Audio gets resampled to the wrong rate when an output only learns its real sample rate after it starts decoding. The resampler should use the format the output actually reports when audio is written to it, not the format it reported when it was attached.

Right now setAudioOutput builds an AudioResampler from audioOutput.getFormat().getSampleRate() as soon as the output is attached. A renderer that learns its format only once it has decoded probably reports a provisional rate at that point. The resampler then stays fixed to that rate, and every later read converts to the wrong target. The read path already calls out.getFormat() on each call to work out channels and the frame count. So the correct rate is available exactly where the resampler is used.

I'll have setAudioOutput just clear resampler to null, also when the output is null. I'll create it lazily in the read path from the format fetched there, and leave a comment saying why. Building a new resampler on every call would throw away its state. Comparing rates on every read is another option. But this version is smaller and matches what the comment describes.

One edge case: if the format changes after the first read, the resampler keeps the rate it first saw. I'll check whether that matters for the renderers involved.

The tests should cover three things. First, an output whose getFormat() returns a different rate before and after it decodes ends up resampling to the later rate. Second, calling setAudioOutput again resets the resampler. Third, the restart through start() when started is true still works.